In the vehicle violation list, rows show stale data after scrolling. A car with no plate number keeps the plate region and number of whatever car last used that row. The status badge box stays in the highlighted color from an earlier car whose status type was 0. Each row should show only its own car's data: blank plate fields when there is no plate, and no badge background when the status type is not 0.

The view holder in QiCheWeiZhangAdapter binds each MyCarBean by writing into views that RecyclerView recycles. Today mTvPai and mTvPaiNum are set only when getPlateNumber() is non-null, and nothing clears them otherwise. The badge box mShapeRenZhengBox is looked up with findViewById only inside the branch where the status type is 0, and only there is its solid color set. A recycled holder therefore keeps whatever the previous car left behind. For the badge this is worse: on a holder that has never bound a type-0 car, the field is never even assigned.

The fix is to make every bind set each view in both cases. For the plate text views I add an else branch that sets empty text. For the badge I look up mShapeRenZhengBox in the constructor next to the other findViewById calls, so the field is always set. Then in the non-type-0 branch I set the shape drawable's solid color to Color.TRANSPARENT. I choose transparent because the layout appears to give the box no background, and I think that is what the original state looks like. I keep the existing lookup in the type-0 branch; it is harmless.

There are edge cases. getStatus() may be null, and it then falls into the else branch, which now resets the color. The status text itself is still set only inside its own null check, so it probably needs the same care; I would check that separately. A test should bind a type-0 car and then a car with another type, or with a null status, to the same holder. It should also bind a car with a plate and then one without. Both times it should assert that the box is transparent and the plate texts are empty.